The trade-history network service returns untyped results (Result<Any?>) for trigger-history orders and for paged trigger histories, per setting and across all settings. Every caller has to cast to the response type it expects. These calls should declare the actual generated query payload types, so mismatches are caught at compile time rather than at runtime.

Right now TradeHistoryService declares getOrdersByTriggerHistoryKey and the two paged history calls as returning Result<Any?>. The implementation, TradeHistoryServiceImpl, builds TriggerHistoryOrdersQuery and TriggerHistoryGetQuery. Its callers probably cast the Any? to a list of the generated item types. The interface loses type information the implementation already has. This is the same pattern I'm tightening across the other network services: FAQ, investor updates, agreements, approvals, add funds and rewards. So I'll declare Result<List<TriggerHistoryOrdersQuery.TriggerHistoryOrdersGet>> for orders and Result<List<TriggerHistoryGetQuery.TriggerHistoryGet>> for both paged history calls. I'll import the generated query classes.

I'm choosing a concrete non-null list over keeping Any? and adding typed wrappers at call sites. That puts the contract in one place. It means the implementation has to unwrap the response rather than pass null through as success. I still need to check how it handles missing data. The signatures in TradeHistoryServiceImpl must change to match, and any casts in repositories or view models should be removed. countTriggerHistoryByState also still needs a look, since it may still return Any?. Tests should check that a successful response yields the typed list, and that an absent payload ends up as a failure, not a null success.